ProxyApi still depends on a context holder the rest of the SDK is dropping, and on collaborators whose classes and methods carry single-letter names. Sibling classes such as ApiDispatcher, ReportManager, FReporter and the session store already get the application context from the shared app-wide holder and use the descriptively named client, request codec and click throttle. ProxyApi should do the same, so the code is readable and consistent across the SDK. Its behaviour must not change: the same limits, the same messages, and the same not-logged-in handling.

ProxyApi is the facade for IAP and cloud calls. It holds the zennoRio client, three rate limiters (init, report, community), an ApiDispatcher and a request codec, and a MessageDispatcher it uses as its HTTP client. It reaches the application context through AppContextHolder.INSTANCE in every IAP entry point, in the PackageInfo lookup, and in the not-logged-in toast. The limiters, the client and the codec are typed as framework.utils.c, com.hihonor.gamecenter.zennorio.b and zennorio.d.e. Callers invoke .a() to check a limiter, .a(...) to encode an IAP message and .d(...) to encode a cloud message by type. Nobody can tell from a call site what any of that does.

The need comes from the classes around ProxyApi. ApiDispatcher, which ProxyApi builds and passes zennoRio into, now takes a ZennoRioClient, holds a RequestCodeResolver and calls encodeMessage with ContextHolder.getInstance().getContext(). ReportManager and FReporter also use ContextHolder.getInstance(). If ProxyApi keeps the old types, its constructor argument no longer matches what ApiDispatcher expects. It would also keep the old holder alive for one class. So I retype the fields and constructor to ZennoRioClient, ClickThrottle and RequestCodeResolver. I switch every context lookup to ContextHolder.getInstance().getContext(). I call canClick, encodeMessage and encodeCloudMessageByType in place of the letter methods. I could keep AppContextHolder as a thin shim over ContextHolder to make the change smaller. But that leaves two ways to reach the context, and the other files have already committed to the single one, so I won't keep the shim.

The one spot that needs care is the init limiter. It is built today with the five-argument form (0, 0, 0, 7, null), and I want to express it as the plain no-argument ClickThrottle constructor. That is only equivalent if the no-argument constructor applies the same defaults the old form selected. I need to read ClickThrottle and confirm this before relying on it. The report and community limiters stay as two separate objects with (3000, 6, 3000), so throttling on one entry point still never affects the other.

The not-logged-in branches of launchPayFlow and launchPayFlowWithPrice must still toast sdkNoPayByNoLogin, report the pull-up with 80015, and fail the callback with ApiException 80015 and SDK_TOKEN_INVALID's message. ToastUtil's entry point I should call there is show2. The name is unclear, so I'll check it displays the same plain toast that show did before I swap it in. Everything else in these methods keeps its shape. The limiter is still checked before login in jumpToCommunity, reportGameInfo and initSdk. The version literals shared across those three cloud messages stay untouched. checkEnvReady still passes null data.

Repeated ContextHolder.getInstance() calls inside one expression are harmless as long as getInstance returns the same singleton. The local in getAppInfo can stay a ContextHolder reference that is read twice. It would be worth a look whether any remaining file still imports either old AppContextHolder, and whether the letter-named classes still have other callers.

A test should pin down the following:
- The init limiter allows and rejects calls exactly as before.
- A rejected jumpToCommunity, reportGameInfo or initSdk never reaches the login check or touches session state.
- The not-logged-in pay path produces the toast, the 80015 report and the 80015 failure, and sends nothing.
- Each IAP entry point still hands ApiDispatcher the same event type and data object.
- launchPayFlow and launchPayFlowWithPrice encode their intent requests under the same event names.